The filter bottom sheet classes, BottomSheetHost among them, keep their coroutine scope as an opaque `xl.d0_2` type. That hides what the field actually is, and any caller holding a real `CoroutineScope` cannot pass it straight in. The field and the constructor parameter should be declared as a kotlinx `CoroutineScope` in every class along the sheet chain, so the types read plainly and match across the whole chain.

BottomSheetHost takes a `d0_2` from the `xl` package as its coroutineScope. It stores that value in a public final field of the same type. The name is unclear, and the type says nothing about what the value is. The same scope passes through the whole chain of sheet classes: BottomSheetContent, BottomSheetPagerContent, and the AppBottomSheetLambda, AppBottomSheetPagerLambda and SheetContentLambda variants. Changing BottomSheetHost alone would break the handoff between them, so every one of those classes has to switch together. I will change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and drop the `xl.d0_2` import.

I need to watch the name clash with `f0.d0_2`. The inventoryListener parameter is a different type that happens to share the simple name, and it stays fully qualified and unchanged. Only the `xl` import goes. Each call site that builds these classes probably has to pass a `CoroutineScope` now, and those places still need a look. The rest of the constructor stays as it is: `super(3)` and all the other parameters are untouched. A test should build BottomSheetHost with a real `CoroutineScope` and check that the same instance ends up in the coroutineScope field. It should also check that the sheet still compiles and opens through the full chain of classes.